Call sites across the codebase go through an unclear helper, `jx9`, for standard list operations such as building singleton lists and getting index ranges. In NavigationHistory, the out-of-bounds error message gets its bounds from `jx9.g(mergedHistory)`. Readers cannot tell what that helper returns, so the code is hard to follow. These call sites should use the standard Kotlin collections API directly, with the same behaviour.

In NavigationHistory, when `currentIndex` is outside the bounds of `mergedHistory` (and is not -1 for an empty list), the code builds an error message and passes it to `ErrorHandler.fail`, which always throws. The bounds part of that message comes from `jx9.g(mergedHistory)`. The same `jx9.g` shows up elsewhere assigned to `IntRange`, so it is probably the indices range of a collection. That is exactly what `CollectionsKt.getIndices` gives. I'll call `CollectionsKt.getIndices` directly and add the `kotlin.collections.CollectionsKt` import. The message text and control flow stay the same, and so does the `throw null` after the call, which is never reached.

The same swap applies in the other files: `i` and `j` become `listOf`, `f` becomes `createListBuilder`, and `e` becomes `build`. I still need to check that each mapping is exact for every call site before relying on it. A test should trigger an invalid `currentIndex` and assert the failure message still contains a bounds range like `0..n-1`.